The customers screen composable imports Kotlin stdlib, navigation and lifecycle types from packages that don't match the real libraries, such as core.Unit, jvm.Lambda, navigation.NavController and viewmodelowner.LocalViewModelStoreOwner. The screen should reference the canonical Kotlin and AndroidX packages so it resolves against the actual dependencies and matches the other screens.

Right now this file pulls Unit from core, Function2 from app.util.function, Function3 from functions, Lambda from jvm, NavController from navigation and LocalViewModelStoreOwner from viewmodelowner. These package names don't correspond to the libraries those types really live in. Resolving the CustomersViewModel through HiltViewModels and the store owner depends on those types being the genuine ones. I'll point each import at its proper home: kotlin.Unit, kotlin.jvm.functions for the function interfaces, kotlin.jvm.internal.Lambda, androidx.navigation.NavController, and androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner.

The same correction is under way in the products, main bottom nav, transactions, intro and notifications files, so this should follow the same mapping. In the notifications file, call sites using Unit.a also become Unit.INSTANCE, so I need to check this file for similar member references. I'm leaving the imports whose correct target is still unclear, like runtime.Composer, hiltcompose.HiltViewModels and customers.CustomerTabs, for now. A compile of the module is the real check here, plus making sure the customers screen still gets its view model.